The chat UI helpers in this class no longer build. Three dialog call sites (the message action sheet, its confirmation dialog and the reactions list dialog) refer to colour and title constants under names the token holders apparently no longer have. They also pass parameters whose declared types do not match what the content and action constructors expect. The dialogs should compile again and keep the behaviour, appearance and strings they have today: same dismiss handling, same busy gating, same confirmation flow, same reactions list. No other files should need to change.

In the action sheet, the composer remembers a `ConditionalAction` built from `onDismiss` and `busy`. It rebuilds it only when `callbacksChanged` is true or nothing is remembered yet. It then opens `ModalComposables.dialog` with a `ToggleButtonContent` for the button slot, `ColorTokens.sheetTitle` as a slot argument, and a `ReactionPickerContent` body. While `confirmOpen` holds true, a second dialog opens with `EditWindowContent`, a `ControlRenderer`, `ColorTokens.confirmTitle` and `ColorTokens.confirmText`. The reactions dialog passes `ButtonContent(onDismiss, 4)`, `ComposableLambdas.reactionsTitle` and a `VoiceMessageContent` built from `shown`, `onProfile`, `selection`, `byEmoji` and `list`.

There are two compile failures here. First, the constant names. `sheetTitle`, `confirmTitle`, `confirmText` and `reactionsTitle` read as descriptive, but the token holders probably expose these values under other names now. I need to open `ColorTokens` and `ComposableLambdas` and confirm which members hold the same values. My expectation is `tokenFour`, `tokenThirteen` and `tokenFourteen` in `ColorTokens`, and `composableThird` in `ComposableLambdas`. Those names say little about their purpose, and it is unclear why they are named that way. What matters is that each one is the same value the old name pointed to, so the dialogs render unchanged.

Second, the types. The `onDismiss` parameter is declared with a broader type than `ConditionalAction`, `ToggleButtonContent` and `ButtonContent` take. Those constructors probably want the specific function type `B3.a_2`. In the reactions dialog, `VoiceMessageContent` probably wants `onProfile` as a `functions.ClickHandler` and `selection` as a `runtime.ValueState`, while the method declares them more loosely. I could narrow the method parameter types instead. However, that would ripple into every caller of these composables, and the task says no other file should change. Casting at each construction site keeps the method signatures, and therefore the callers, intact. This is safe only if every caller really passes objects of those runtime types. I'll check the call sites, because a wrong cast would throw `ClassCastException` when the dialog opens rather than at build time.

Note that the dismiss action itself still goes to `ModalComposables.dialog` uncast in both places. In the action sheet that is the remembered `dismissAction`, and in the reactions dialog it is `onDismiss` directly. Only the wrapped copies get the narrower type, so I leave the direct argument as it is. The changed-flag arithmetic (`dirty & 7168`, `dirty & 57344`), the remembered-value pattern, `composer.end(false)`, and the integer masks passed to `dialog` (`1769520`, `1772592`, `16284`, `16276`) stay exactly as they are. Swapping a constant for another reference in the same slot does not move any argument, so the masks still describe the right positions.

Edge cases are mostly about preserving behaviour. The confirmation dialog must still appear only while `confirmOpen` is true, and its reset action must still clear the flag. The remembered dismiss action must still be rebuilt when the callbacks change. The reactions dialog must still show `shown`, which is either `list` or a filtered subset.

For tests, a compile of this class is the first gate. Beyond that, a UI test should open the action sheet and check the title styling and dismiss behaviour while `busy` is set. It should open the confirmation and check that its title and text use the expected tokens, and that resetting hides it. It should also open the reactions dialog, select an emoji filter, and confirm that tapping a profile reaches `onProfile` without a cast failure.